The singleton dialogs hold their shared instance in static fields whose names don't match the class they belong to. FormRegistraSuprimentoFormal keeps its instance in formRegistraSuprimento, and other forms use names like formLogin, formMesa, formLiberacao and formRegistroDeEntrega. Those names look as if they were carried over from other forms, which misleads anyone reading the close and reset logic. Each form's instance field, and the comments that mention it, should be named after its own class so the getInstancia pattern reads the same across forms. Behaviour must not change.

FormRegistraSuprimentoFormal keeps one dialog in the private static field formRegistraSuprimento. getInstancia creates it when the field is null and returns it otherwise. Three close paths set the field back to null before dispose: the ESC action, btNaoActionPerformed, and the successful branch after confirmation, which calls limparCampos. The class Javadoc also names the field. The name drops the "Formal" suffix, which probably makes it easy to mix up with the slot of a different supplement form. The sibling forms have the same kind of mismatch: formLogin in FormValidarUsuario, formMesa in FormCadastroMesas, formLiberacao in FormRecebimentoProdutoItemQuantidadePersonalizada, and formRegistroDeEntrega in FormProdutoAlterarMarca.

The fix is to rename the field to formRegistraSuprimentoFormal, the class name with a lowercase first letter. I'm applying that convention to every form rather than picking shorter descriptive names, so the rule is mechanical and can't drift again. Because the field is private, the rename stays inside the file. The edge case that matters is completeness. Every read in getInstancia and every reset in the three close paths has to use the new name. The Javadoc has to change too, since a stale comment is exactly the confusion I'm removing. If any close path still referenced the old field, it would either fail to compile or leave getInstancia handing back a disposed dialog. The other forms need the same treatment, including the comments in them that name their fields.

There is no logic change, so compiling is the main check. A useful test opens the dialog through getInstancia and closes it by each path: ESC, Não, and a confirmed supplement. After each close, the next getInstancia call should return a new instance, not the disposed one.